The red-rain packet generators do not produce the packet lists they are meant to. Their loop ranges overlap, so each generator makes the wrong number of packets: 103, 73 and 123 instead of 100. Packets are also stored under random keys, so when a key repeats, the earlier amount is overwritten and lost. As a result, the number of packets and their total vary from run to run. Each generator should always yield exactly 100 packets whose amounts add up to a fixed total (42, 31 and 25), matching the rule's packet size and maximum amount.

Each generator fills a HashMap keyed by getRandom() with amounts in bands, one loop per amount. The loop bounds overlap. In the first generator the bands run 0 to 15, 14 to 35, 34 to 55, 54 to 92, 92 to 99 and 99 to 100, which is 103 puts. In the second they give 10, 26, 36 and 1 puts, 73 in all. In the third they give 20, 56, 46 and 1 puts, 123 in all. The existing comment notes that the third draws from only 1000 possible keys. On top of the bad counts, map.put silently replaces the amount when getRandom returns a key already used. So the final map has an unpredictable size and an unpredictable sum. The output is built by walking the map in HashMap key order, so the bands come out shuffled, which seems to be the point of using random keys.

There are two causes, and I want to fix both. First, I make the bands contiguous and sum to 100. For the first generator that is 15, 20, 20, 37, 7 and 1 packets of 0.1, 0.2, 0.3, 0.5, 1 and 5, which totals 42. For the second it is 10, 30, 30 and 30 packets of money1 to money4, totalling 31. The old last band there covered only 99 to 100. For the third it is 20, 50, 10 and 20, totalling 25. Second, I stop collisions from discarding amounts. I do that by retrying the draw with putIfAbsent until it lands on an unused key. The values are never null, so a null return reliably means the insert happened.

I considered dropping the map in favour of a list plus a shuffle. That would remove collisions entirely, but it changes how the output order arises and touches more code than needed. The map-with-random-keys design already gives the ordering the code relies on, so keeping it and just forbidding overwrites is the smaller change. I also considered looping until map.size() reaches a target. That works, but it mixes band bookkeeping with size checks, whereas retrying inside each iteration keeps one put per loop step.

The retry loop terminates quickly only if getRandom has far more distinct values than 100. The old comment suggests 1000, in which case collisions are rare and the retry costs almost nothing. I should still confirm getRandom's range. If it could ever produce fewer than 100 distinct keys, the loop would spin forever. Iteration order is still HashMap key order, and the comment about that stays true.

The rule's packet size and maximum amount need checking. I expect they are set to 100 and to 42, 31 and 25 respectively for the three generators, but I have to verify that. If they were set to something else, the generated packets would now disagree with them in a different way. I also update the loop comments to state the new counts and totals instead of describing the collapse.

The test should exercise all three generators: the default rule plus getRanl2 and getRanl3. For each, it splits getPackets on commas and asserts that the count equals getPacketSize. It also sums the amounts as BigDecimal and asserts that the sum equals getMaxAccount. That comparison should use compareTo rather than equals, so that scale differences such as 42 versus 42.0 do not cause false failures. The existing check that every packet is one of the six allowed amounts stays as it is.